The location test only covers the granted path of the permission prompt that getCurrentPosition triggers. Nothing checks what the page gets when the user refuses, so a regression could leave the page waiting or give it the wrong error. The denial outcome needs a test.

In LocationJobsTest, the test disables the GPS provider and calls getCurrentPosition with permission true as "p1". It then reads the last requested permission from the shadow activity and checks that the request code is 140. After that it continues down the grant path. Refusal is never exercised. I want a short block before "p1" that makes the same call as "p0", fetches the request, and feeds onRequestPermissionsResult with request code 140, the same requested permissions, and -1 for both entries. It then settles 300 ms and asserts that the answer for "p0" carries code 5.

I'm assuming two permissions are requested, probably fine and coarse location. That is why the grant array has two entries, though I should confirm it against the request. Running the refusal first means "p1" then triggers a fresh request, and getLastRequestedPermission returns that new one. It probably also shows that a refusal leaves no state that blocks the next prompt. The test should pin down the numeric code, not the message text.